The notification-building method in our Firebase messaging service has misleading parameter names. The value that picks the destination screen is called `body`, the push category is called `from`, and the value stored as "textview_busy" is called `type`. Every scaled notification bitmap is also named `color`, though it is the large icon. Anyone reading the routing logic must trace the call site to learn what each argument really holds, and a comment exists only to explain the mismatch. Names should describe their contents, so the routing and icon code reads correctly without that detour, and behaviour should stay exactly the same.

Today the push handler calls `sendNotification` with six strings: the sender display name, the alert text, the sender id, then the app type, a value that ends up in the "textview_busy" extra, and the push's "type". The method declares the last three as `body`, `type` and `from`. So `body.contains("user")` decides between `MainActivity` and `HomeScreenActivity`. `type` is written into "textview_busy". `from` is compared against "subscription" and, on the home-screen branch, "zendesk". None of those names matches what flows through them. The call site already carries a comment that exists only to map "appType" onto `body` and "type" onto `from`.

The cause is plain naming drift. The parameter names no longer match what the caller sends, and the variable called `type` inside the method does not even hold the push's "type" key. A reader can easily mistake it for the category. I'll rename the parameters to `appType`, `advisorName` and `pushType`. `appType` says what the routing check tests and `pushType` says what the "subscription"/"zendesk" comparisons test. I'm inferring `advisorName` from the "textview_busy" extra and from the fact that the id travels as "advisor_id". That is probably right, but I should confirm what the caller's fifth argument is before settling on the name. I'll rewrite the call-site comment and the method's doc comment to use the new names, so neither has to translate any more.

The same kind of mismatch appears in every place that builds a large icon. The drawable is cast to `BitmapDrawable`, scaled to 100, 120 or 70 pixels depending on the path, and stored in a local named `color`, which then goes straight into `setLargeIcon`. Next to `.setColor(...)` in one of the builders that name invites confusion. I'll rename each of these locals to `largeIcon` and leave the sizes and the builder calls alone.

I'm choosing renames over restructuring on purpose. I could pull the repeated drawable-cast-and-scale code into a helper, or wrap the six positional strings in a small holder object. But those are larger changes that would mix behaviour-sensitive edits into what should be a reviewable, zero-risk cleanup. Local names and parameter names never leave the method, so nothing outside the file needs to change. The extras keys ("advisor_id", "textview_busy", "type", "from_notification") must stay byte-for-byte identical, because the receiving activities probably read them by those strings.

A few edge cases stay exactly as they are, and I'll keep the existing comments describing them accurately. A null app type makes `contains` throw. A push whose "type" key maps to null makes `pushType.equals` throw. The `BitmapDrawable` cast fails if the icon is not a bitmap drawable. These are real hazards, but fixing them changes runtime behaviour, so they belong in a separate change rather than hidden inside a rename. I'll update the wording of those comments to the new names and not touch the logic.

For tests, the useful thing to lock down is that routing does not change. An app type containing "user" should lead to `MainActivity`, and anything else, including "client", should lead to `HomeScreenActivity`. The advisor id and advisor name should land in "advisor_id" and "textview_busy". "type" should be set only for "subscription" on the main-activity path, and for "subscription" or "zendesk" on the home-screen path. "from_notification" should always be present. If a test captures the built intent's extras for each of those inputs, it shows the rename moved no argument into the wrong slot.